The card views cast every element of a row's list to TinyCardEntity, or a tab row to FeedRowEntity, by hand, even where the list's element type should already give it. This is noisy and hides the real element type. The row and tab lists should hand back typed elements so these casts are no longer needed.

In UICardRowList the loop builds UIDoubleTitle pairs. It reads mRow.getList().get(i), and get(i + 1) while i + 1 < size, casting each to TinyCardEntity before taking getTitle. A null element still gives a null title. Other views repeat the same cast on get(0), and UIVerticalTabList does it with FeedRowEntity. The casts exist probably because the row entity exposes its list as a raw or loosely typed collection. The better fix is a typed list on the entity, so the compiler knows the element type and no cast is written at each call site. A checked helper per view would keep the casts scattered.

Dropping the casts here leans on getList() already being declared with TinyCardEntity elements, which still needs a look on the entity side. Behaviour should stay the same: the null checks, the i + 1 < size bound and the titles are unchanged. A mismatched element type would now be caught at compile time instead of as a ClassCastException at run time. A test should show that pairs, including an odd last slot with a null right title, render as they do now.